The merge preview screen still depends on the old shared save-name dialog, the old discard-confirmation dialog and the old file-name helper from separate common modules. The image-to-PDF done screen and its save button use the same pieces, and the analytics holder's package has changed. These screens should use the app's own rename dialog, its warning dialog and its date-based naming instead. Users should still be asked before discarding work, still be able to rename the merged file, and still get a sensible default file name. This keeps the app's dialogs consistent and lets the old modules be retired.

Today `MergePreviewFragment` imports `common.SaveNameDialog`, `dialogs.DiscardConfirmDialog` and `naming.FileNameHelper`. `showDiscardDialog` builds a `DiscardConfirmCallback` and shows the discard dialog with it. While the view is being set up, `FileNameHelper.generateName()` gives the name for the output file, and the merge to the public Downloads folder starts before the user picks any name. Later the save step shows `SaveNameDialog` with the current `fileName` and an anonymous callback that navigates on with `FragmentKt.findNavController`.

I'll swap each of these for the app's own class under `py.com.opentech.drawerwithbottomnavigation`. `SplitWarningDialog` replaces the discard dialog. It takes a context and a confirm callback, as the image-to-PDF done activity also shows, so `DiscardConfirmCallback` can be passed as it is. `DateTimeUtils.currentTimeToNaming()` replaces the name generator. `RenameFileDialog` replaces the save-name dialog. I could rewrite the anonymous `ConfirmCallback` to fit the rename dialog's callback type, but passing `callback::onConfirm` leaves the navigation logic untouched. The `AnalyticsHolder` import changes from `analytics` to `tracking`, which I should check against where the class now lives.

The same swap has to happen in `ImageToPdfDoneActivity` (back-press discard warning and default "pdf_" name) and in `SaveClickListener` (rename dialog), so that nothing still references the old modules. Other files probably use them too and need a search before the modules can go.

Edge cases: the generated name is used in a file path, so the date format has to give characters that are valid in a file name. It also has to be distinct enough that two merges a short time apart do not collide in Downloads; that needs checking. The rename dialog must still pass a usable value to `onConfirm`; `SaveClickListener` already allows for a null result by falling back to the original path.

A test should pin down three things. Confirming the warning dialog runs the same discard path as before. Confirming a rename reaches the navigation with the chosen name. The default merged file name is non-empty and contains only file-safe characters.